The animal type names ("bear", "dog", "duck", "gorilla", "kiki", "lion", "miumiu", "monkey", "squirrel") are typed out as raw strings every time the animal sprite checks its type. The concert animal layer does the same, and the panda statuses, category button numbers and stroke limit are also bare literals. A typo in one copy fails silently: the animal falls through to the default anchor or frames. Each type name should be defined once in the shared constants interface and used everywhere. Anchors, frames and textures must behave exactly as they do now.

Right now `setAnchorByType` and `defaultAnimate` in `Animal` each hold an if/else chain that compares `type` with string literals. `setAnchorByType` sets an x anchor for each known type: 0.5 for bear, dog and lion, 0.4 for duck and monkey, 0.35 for gorilla, 0.55 for kiki, 0.42 for miumiu and 0.3 for squirrel. The y anchor is always 0.0. An unknown type leaves the default anchor alone. `defaultAnimate` picks frame rects from "concert/animaltex1.plist" for bear, dog, duck and gorilla, and from "concert/animaltex2.plist" for the other five. Anything else goes to the final else branch.

The trouble is duplication. The same nine names also appear in `Concert_AnimalLayer.getTexByType` and `getRectByType`, and probably wherever an `Animal` gets its `type` set. Nothing checks these copies against each other. If one of them is misspelled, that animal quietly gets the wrong anchor or the fallback frames. `Animal` already implements `PaintingIIConst`, so the constants interface is the natural place for the names. I'll add `BEAR`, `DOG`, `DUCK`, `GORILLA`, `KIKI`, `LION`, `MIUMIU`, `MONKEY` and `SQUIRREL` there and use them unqualified in both methods. Each must hold exactly the string it replaces. Any other code that still assigns a literal, such as a caller that builds an `Animal`, will then keep matching, and that code still needs a look.

I considered two other approaches. An enum would give stronger typing, but `type` is a `String` field, and every producer and consumer of it would have to change together. A switch on strings might not be available for the Java level this Android project targets, and it would be a bigger restructuring than I need. The constant-first `X.equals(type)` form keeps the current null handling. A null `type` still falls through every branch without throwing, as long as the constants themselves are non-null. Keeping the chains in the same order, with the same bodies, means anchors, plist files and frame name arrays stay the same, and so does the final else. The frame file names like "bear1.png" stay as literals, because they name assets, not types.

The same sweep should cover the sibling spots that share the interface. `Concert_AnimalLayer` tests the type in its texture and rect lookups, and its texture grouping of bear, dog, duck and gorilla on `animalTex1` must still match the plist grouping in `Animal`. The panda statuses ("waiting", "ready", "eat", "greedy", "spit", "hurry") appear in `NoodleLayer_Panda`, `PandaWaitingCallback` and `NoodleCoveringLayer`. These become `WAITING`, `READY`, `EAT`, `GREEDY`, `SPIT` and `HURRY`. The comment in `PandaWaitingCallback` about calling equals on the literal should now say constant.

`CategoryBtn` switches on 0, 1 and 2. Those become `NOODLE`, `CAR` and `CONCERT`. They must be compile-time int constants with values 0, 1 and 2, or the case labels won't compile or will route to the wrong layer. The stroke cap of 100 in `Concert_PaintingLayer.wyTouchesMoved` becomes `POINT_MAX_NUM`, and its comment should name the constant. The distance thresholds of 30 and 50 stay literal for now.

A test should pin down the mapping before and after. For each of the nine types, `setAnchorByType` should give the same anchor and `defaultAnimate` should load the same rects from the same plist. An unknown type and a null type should each keep the default anchor and take the fallback branch without throwing. For the panda, a tap while waiting should lead to hurry, and a tap while eating should lead to spit. `onStop` should move eat, hurry and spit to waiting, and leave every other status alone. Each category value should still open its layer. The hundredth-move cutoff should still call `touchEnd` exactly once.